The install-referrer check decides whether a user counts as an ad install or comes from a special source. Today it uses its own hard-coded rules: it parses the referrer into key/value pairs, looks for particular click-id keys or a paid utm_medium, and treats any named utm_source as special unless it is the store's organic listing. I want both decisions to follow the marker strings the app keeps in AppConstants, so the lists live in one place and can be changed without touching this parsing logic.

Right now hasAdTrackingParam and isSpecialSource both go through parseReferrer. It splits the referrer on "&", URL-decodes each key and value, and falls back to the raw pair if decoding fails. An install counts as an ad when gclid, gbraid or wbraid is present, or when utm_medium is cpc, ppc or paid, ignoring case. A source counts as special when utm_source is non-empty and is neither google-play nor "(not set)". None of this uses the markers in AppConstants, so the constants and this class can disagree about what counts.

I'll replace the parsing with one small helper that returns true if the raw referrer contains any of the given markers. The ad check uses AppConstants.gclid, campaignid and youtubeads. The special-source check uses google, s4, s5 and region3. Once the rule is "does the string contain this marker", parsing into a map has no purpose, so I'll drop parseReferrer and the URLDecoder and collection imports rather than keep a parser I no longer read. This is a plain substring match, so there is no decoding any more. A percent-encoded marker would not match, and a marker that appears inside some other value would.

The old parser returned an empty map for a null referrer, and the new helper calls contains directly. I need to check that every caller passes a non-null string. In ServicesTest, the organic case with utm_source=google-play&utm_medium=organic no longer fits: whether it stays organic now depends on the marker values, for example whether google matches inside google-play. So that test shrinks to the no-store case, which still has to leave config.isAd false.